Code that reads the current value of view-model relays and subjects (buildingRelay, streetRelay and the like) calls an unclear method, `q()`. Readers cannot tell what it returns. These reads should go through the clearly named current-value accessor, so that selection logic such as marking the chosen farming option reads plainly. Behaviour must stay the same.

In FarmingOptionsBinder, each lookup item with a non-null name and code becomes a RadioBtnModel. Its selected flag comes from comparing lookupCode with the current value of buildingRelay, or of streetRelay in the second list. That value is read through `q()`. The name tells nothing, and the same call appears across many handlers that read relay and subject values: readFromRtdbRelay, ownerIdSubject, permitCategoryResponseSubject, mobileNumberSubject and others. I am switching every such read to `getValue()`, the descriptive accessor for the latest held value. It can be null when nothing is stored, and the areEqual comparisons and null checks around it already handle that.

The important point is that `getValue()` returns exactly what `q()` returned, and I probably need to confirm that for each relay type involved. If so, this is a rename and nothing more. An existing quirk stays as it is: several entries sharing the selected code would all be marked selected. A test should set buildingRelay or streetRelay to a given code and check that only the matching RadioBtnModel is selected. It should also check that an empty relay leaves every model unselected.